In StepListActivity's ad setup, the banner and interstitial each build an AdRequest into a throwaway local variable, one named adRequest and the other adRequest1. The awkward numbered name and extra locals add noise. Tidy this up without changing how ads are requested or loaded.

Right now the Google-ads branch builds an AdRequest with new AdRequest.Builder().build() and puts it in a local, adRequest. That local is passed once to mAdView.loadAd. A little further down the same thing happens again for the interstitial, under the name adRequest1, and that is passed once to interstitialAd.loadAd. Neither local is used again. The numbered suffix is there only to avoid clashing with the first name. I'll inline both builder calls straight into the loadAd calls. That drops the two names and the numbering with them.

Each loadAd call already got its own freshly built request, and that stays true, so ads behave the same. I could share one request between the two ad types instead. I won't, because that changes what each load receives and goes beyond a cleanup. The comment about linearLayout being a field on this branch but a local on the other branch stays as it is. Nothing else references the removed locals, so no other code needs to change. There's no new behaviour to test, so a quick check that banner and interstitial still load is enough.